The data binding implementation classes read LiveData values with explicit casts such as `as String?`, `as Boolean?` and `as? List<*>`. These casts are redundant noise, and the compiler probably warns about them. Remove them across the binding classes so the code is cleaner and builds without such warnings, while binding behaviour stays the same.

In this toolbar binding, `executeBindings` reads `viewModel.stockName`, `viewModel.toolBarTitle` and `viewModel.isBuy`. It registers each with `updateLiveDataRegistration` and casts `.value`: to `String?` for the two text fields, and to `Boolean?` before passing it to `ViewDataBinding.safeUnbox`. If these LiveData fields are typed, for example a String-typed and a Boolean-typed LiveData, then `value` already has that nullable type and the casts do nothing. I still need to check the view model declarations to confirm the types, because if any field is raw or loosely typed, dropping the cast would change the inferred type or fail to compile. Other binding classes follow the same pattern, with `getValue() as kotlin.String?` and `as java.util.ArrayList<*>?`, so I'll clean them all up together.

The safe-cast `as?` sites need more care. There a value of the wrong type quietly becomes null. That only stays true without the cast if the LiveData is typed, so I should confirm it. `safeUnbox` should still turn null into false, and the dirty-flag checks such as `0x1aL` and `0x1cL` stay unchanged. A compile-only check plus existing binding tests, such as null view model giving false visibility, should be enough.